In the video resource screen, when one request's response arrives and the progress dialog closes, every other pending request is stopped as well. Closing the dialog normally should leave other in-flight requests running. Only a user backing out of a cancellable dialog should stop them.

Right now stopProgressDialog calls progressDialog.cancel(). The dialog is created with an OnCancelListener that stops every pending request through Controller, and the comment says that is on purpose. So when any single response comes back and we hide the spinner, the cancel listener fires and Controller.stopAllRequest tears down the other requests still in flight. Those requests then never deliver their results.

The fix is to call dismiss() instead of cancel() in stopProgressDialog. Dismissing does not trigger the cancel listener, so other requests keep running. The back key on a cancellable dialog still goes through cancel, so that path keeps stopping all requests, which is the behaviour we want. I'll keep the listener and reword both comments so they describe the new split. A test should check that ending one request does not stop the others, and that pressing back on a cancellable dialog still stops them all.